The Facebook album browser is fragile in three ways. When the photos response comes back without JSON, parsing crashes with a null pointer instead of just showing nothing. When several selected photos are downloaded and one fails (bad URL, decode failure, write error), every photo after it is abandoned. Both download paths also leave the HTTP connection, the input stream and sometimes the output file open whenever an error happens partway through. I want a missing response to be tolerated, a failure on one photo to skip only that photo, and resources to be released on every path.

In the photo-list callback, the code calls json.getJSONArray("data") inside a try that only catches JSONException. Then it loops on photos.length() with no null check. If json itself is null, the call throws a NullPointerException, which escapes that catch. If the key is missing, the JSONException is caught but photos stays null, and the loop then dereferences it. I want to skip the lookup when json is null and make the loop condition check photos for null. With no data the loop does nothing, and the rest of the callback still runs.

The multi-photo download task wraps the entire for loop in one try/catch. The existing comment says it plainly: one exception stops the whole loop. The cause is structural, because the catch sits outside the iteration. The fix is a try/catch/finally inside the loop body, so an exception on photo i is logged and the loop moves on to i+1. Anything already added to savedImageURLS stays there. I'm keeping the outer try even though new URL(...) failures are now caught per item, and removing the outer block would only widen the change. I'm updating the comment so it describes the new behaviour.

The leak comes from where each resource is closed. The HttpURLConnection is never disconnected. The InputStream from getInputStream is never closed. The FileOutputStream is closed only on the success path, after write. So any throw from decodeStream returning null (compress on a null bitmap), from the FileOutputStream constructor when the MyColourProject directory is absent, or from write leaves handles behind. In both download tasks I'm hoisting connection, input and stream to nullable locals declared before the try, and releasing them in finally. The single-image task has the same shape and gets the same treatment, though it has no loop.

A small private static closeQuietly(Closeable) helper keeps the finally blocks short. It handles null and logs IOException, so a close failure cannot mask the original exception or abort the loop. That needs the java.io.Closeable import. Try-with-resources would be neater, but it depends on the project's Android minSdk and language level, which I haven't confirmed. Explicit finally blocks work anywhere. HttpURLConnection isn't Closeable, so it gets an explicit null-checked disconnect().

Some edge cases. The stream is closed twice on success, once inline and once in finally. FileOutputStream.close is idempotent, so that's harmless. The order is output, then input, then disconnect. Filenames still come from System.currentTimeMillis(), so two photos saved within the same millisecond could collide and overwrite each other. That's unchanged here, but I'm noting it. The code still doesn't create the missing directory, so in that case every item now fails individually and the result list comes back empty rather than partial. Callers probably handle an empty list already, but that needs a look.

Tests should cover several cases. A null json object should lead to no crash and no photos. A response without "data" should do the same. A batch containing one unreachable or undecodable URL in the middle should still save the photos before and after it. In each failure case, the connection should be disconnected and the streams closed. That can be checked with a mocked URL stream handler or a fake connection that records close and disconnect calls.